In LprTransferer, the backing field for the port 515 connection is named `socket2`. The name says nothing about its role and reads as a leftover duplicate of the parent's `socket`. Please give it a name that makes clear it holds the LPR printer connection, so the override and the init order are easier to follow. Behaviour must not change.

LprTransferer overrides `socket` with a getter and setter that forward to a private field, currently `socket2`. The parent's init runs first and stores its port 9100 socket through that setter. Because the field has no initializer, that value survives until this class's init closes it and opens a `PrintSocket` on port 515 with a 10000 ms timeout. `bindNetwork` does the same replacement and then binds `streamSender` to the field. The only issue is the name: `socket2` hides all of this, and the KDoc above the override has to explain it around an opaque identifier.

I'm renaming the field to `lprSocket` everywhere it appears: the accessor bodies, the init block, `bindNetwork` and the KDoc. The renamed field must keep having no initializer, because adding `= null` would wipe out the socket the parent assigned before this init can close it. Since the field is private, nothing outside the class should change, but I'll still search the project for stray references. Existing tests should still pass. A useful check is that the parent's 9100 socket is closed and replaced by a port 515 socket after construction.